The statements screen and its tests leave several things unchecked. In class mode the statements list shows every group of the department, including subgroup journals such as "6B English 1". Deleting a mark from the evaluation sheet is not covered at all. After setting a mark, nothing confirms that it is stored without a comment. The grid reloads after saves and these reloads overlap, so tests can act on the grid while another load is still running. We want each mode to list only its own groups, plus tests that pin down mark deletion, comment-free marks and stable grid setup.

Right now the mapper that builds modes assigns groups by matching the department id only. Every mode of a department therefore gets the same set of groups, and the class mode's statements list also shows the subgroups mode's "6B English 1". I am tightening that match so it also compares the group's mode id with the mode's id. The existing list test already waits for exactly two items. I am adding a short comment there saying those two are the class mode's group and its journal, and that the subgroup journal is not one of them. That way the expected count is explained rather than magic.

The second gap is timing. After setmark, setavg or setfinalmark, the grid loads again from getjournal, and that reload starts on the save's io thread. The presenter's showLoading in doOnSubscribe would then run off the main thread. Adding a trailing subscribeOn main makes the loading indicator appear and hide on the main thread, so the progress bar becomes a trustworthy signal that a load is in flight. Loads can still overlap, and the last answer is the one shown.

That is why opening the grid in tests needs to settle before it acts. I could wait on a specific adapter count alone, but a later reload can replace the items right after the count matches. I am writing a small settling step that waits for the progress bar to be not visible, pauses briefly and waits again. This catches a load that begins just after the first check. I call it after the periods spinner fills and again after the marks adapter reaches four items, so every test starts from a quiet grid. A fixed sleep is crude. Probably an idle-looper approach would be nicer, but the loads run on real io threads, so polling the indicator is the more honest check.

Several tests read the server's copy of a cell the same way. They call journalDataUseCase for "math-5a" and period "1", then dig into lessons and cells with casts. I am pulling that into one helper that takes a lesson index and a student index for the first period. The existing test that clears a mark through editMarkDone then collapses to one readable assertion.

For new coverage, the setmark test gains one more check: a mark entered without a comment comes back from the server with an empty comment. That pins down that we do not send junk such as a placeholder. I am also adding a deletion test. It opens the sheet on Ivanov's 5 in the first lesson, where his 4 in the second lesson stays, and clicks the sheet's last row, which is the delete action. It then waits until the first cell's text is empty and the row-0 average starts with "4". Finally it asserts that the server cell for lesson 0 and student 0 has an empty mark. The average check matters because it shows the delete triggers the recomputation and not just a local blank. Relying on the last child being delete is a layout assumption, and it should be noted in the test.

Separately, in the lesson activity the add-task button opens the lesson picker. It should first hand the title field's current text to the presenter, so that text is not lost when the picker returns. That change lives outside this test file, and it probably deserves its own check later.